The dev settings spinner's item-selected callback uses meaningless parameter names (p0, p1, p2, p3). This makes it hard to see which argument picks the host URL. The parameters should carry descriptive names so the environment-switching logic reads clearly. Behaviour should stay exactly the same.

In DevSettingActivity the anonymous OnItemSelectedListener on env_spinner names its arguments p0, p1, p2 and p3. The branch that fills dev_host_url_edit tests p2 == 0, and nothing in the code says that p2 is the selected position. The comment above even talks about "position 0". Renaming the parameters to parent, view, position and id, and writing the check as position == 0, makes the code match that comment. The same applies to onNothingSelected, whose p0 becomes parent. Kotlin matches overrides by type and not by name, so the rename does not change behaviour.

I'm doing the same cleanup elsewhere, for example renaming `i` to `position` in the adapter click listeners. The URLs and the if/else structure stay the same. A test only needs to confirm that selecting position 0 still sets the first URL and any other position sets the second.